The fragments, DoExerciseFragment among them, still build on the old `base.BaseFragment` and its naming: `initViews`, `initListeners`, and an adapter method `appendAndRefresh`. The project is moving its fragments onto the shared base class in `com.valrira.physicalsc.baseclass`, which uses different hook and adapter method names. DoExerciseFragment needs to compile against that base class and keep behaving exactly as it does now.

DoExerciseFragment extends `base.BaseFragment` and overrides `initViews(View)` and `initListeners()`. When the question-history request succeeds, it appends the beans to `historyCounts`, calls `historyAdapter.appendAndRefresh(historyCounts)` and selects position 0. The target base class is `com.valrira.physicalsc.baseclass.BaseFragment`. Sibling fragments such as VideoOrbitFragment, LookExerciseFragment and CourseListItemFragment are being ported to it as well, and there the hooks are named `initView`, `initListener`, `initData` and `createView`, and the adapter append call is `addData`. Keeping the old names would leave `@Override` annotations that match nothing, so I rename the overrides instead of adding bridge methods.

In this file the work is the import, the two hook renames, and `appendAndRefresh` becoming `addData`. I still need to check whether this fragment uses `mContext`, `mApiService`, `showLoading` or `hideLoading` elsewhere, since LookExerciseFragment is switching those to `context`, `apiService`, `showLoadingDialog` and `dismissLoadingDialog`. I also want to confirm that `addData` appends and notifies the adapter the same way the old method did, with no deduplication or replace semantics. A test should check two things: the history popup shows the loaded items with the first one selected, and a null or empty response leaves the adapter unchanged.